The message-storage methods in LVIMMsgManager take an int parameter called `enter` whose job is to pick the history table: 3 for private chat and 2 for group chat. The name says nothing about that. Someone reading `setDBStorageMax`, `insertMessage` or `updateMediaMessage`, or calling them, cannot tell what the value stands for without reading comments or the code underneath. The parameter should carry a name that says it selects the table type, and the comments should use that name too. Behaviour, including the return codes, must stay exactly the same.

Today `setDBStorageMax`, `insertMessage` and `updateMediaMessage` each take an int named `enter` and hand it straight to IMDB as the first argument. The comments and the checks show what it really means. `insertMessage` and `updateMediaMessage` return 3105 unless it is 3 or 2. The comment near `deleteLocalHistoryMessage` says 3 is private history and 2 is group history. So the value picks a table, and `enter` hides that. The comments even have to say "Enter 3 selects private history", which reads oddly.

I am choosing `tableType` as the new name because it matches what the checks test for and what the comments describe. I am not adding named constants or an enum for 3 and 2. That would change the signatures callers pass values through and would spread into IMDB, which takes plain ints. A rename of the parameter keeps the public signatures binary- and source-compatible, because Java parameter names are not part of the call contract. Callers elsewhere should need no edits, though I will still grep for any reflection or javadoc `@param enter` references that mention the old name. The javadoc for `setDBStorageMax` currently documents only `maxSize`, so I may not need to touch it.

In `updateMediaMessage` I am also dropping the local `code` and returning the IMDB result directly, since nothing else happens with it. `insertMessage` keeps its local because it assigns `msg.dbid = code` before returning. The chatroom manager gets the same kind of small tidying: `result = 0; return result;` becomes `return 0;`. Both are behaviour-neutral.

The edge cases must come through unchanged. A null msg still returns 3105 before the table check. A tableType other than 3 or 2 still returns 3105. `setDBStorageMax` still returns -1 for maxSize of zero or less and -3 on its other early exit, and otherwise passes tableType through unchecked. `insertMessage` still calls `setMessageCmsgId` and passes `true`, and `updateMediaMessage` still passes `false` and assigns no cmsgid. I should also fix the comment that begins "Enter 3 selects", and the javadoc that says "enter other than 3 and 2", so they match the new name.

Tests should pin the unchanged contract. They should check that `insertMessage` and `updateMediaMessage` return 3105 for null msg and for tableType values such as 1 or 4. They should check that `insertMessage` stores the IMDB result in `msg.dbid`. They should check that `setDBStorageMax` returns -1 for 0 and for negative sizes. The chatroom methods should still return 0 on their success paths.